The pack MIDlet and its loader menu use field and method names that do not match what they hold. The sound-on answer is stored under a name about skipping the intro, the language code under a URL-base name, and the menu's cursor row under a back-buffer name. The four game launchers are named after menu screens, and the loader's stop flag shares a name with a screen field. This makes the menu flow hard to follow and easy to break. Each name should say what it holds, with no change in behaviour.

GloftGLMH keeps the pack's shared state in statics that other classes read. The loader's state 0 asks SOUND ON or SOUND OFF and writes the answer into skipIntro, which CameraController and GameScreen then read as their sound setting. GameState's constructor writes the language code into urlBase, and CameraController sets debugMode whenever the player toggles sound. On the instance side, openMainMenu, openOptions, openHelp and openAbout each start one game, chosen by slot 0 to 3 in the same order as urlKeys: PANI, BLB2, MBRC, BUBA. Each stores its game in one of four Effect fields named like screens: currentScreen, altScreen, fallbackScreen and lastScreen.

The naming problem carries into GameState. Its boolean currentScreen is the flag that ends the run loop, which clearScreens sets before dropping the loader. Its int altScreen is the selected slot, and its static int backBuffer is the cursor row. That clashes with GloftGLMH's own backBuffer Image and its currentScreen and altScreen Effect fields. Reading clearScreens or restartLoader, it looks as if the loader's screen is being assigned a back buffer, when the code is really copying the saved slot and row into a new loader. The statics level and screenMode are the saved slot and row, and even the comment in the static block speaks of a level.

I could add more comments, but the comments already on these methods have to explain around the names, and that is the root of the trouble. So I will rename everything by role. The saved statics become selectedSlot and selectedRow. The four game fields and their open methods are named after their urlKeys entries, so the switch in GameState's act reads as slot 0 being PANI and so on. The flags become soundOn, soundToggled and language. In GameState the fields become closed, slot and cursorRow. While I am in openUrl, I will give the parameter and local clear names and drop the unused local Object that is set to null and never read.

Behaviour must not change. The -1 and 0 starting values, the index-above-3 operator branch, the order of the null checks in the lifecycle methods, and clearScreens nulling all four games stay as they are. The only change in restartLoader is its target names. The field is set to true in three places in CameraController, and whether anything reads it still needs a look, but the rename applies either way.

The tricky part is reflection. PackMenuTest and the MenuTest classes read fields through Phone.get using string names such as "SellaNia.GameState" and "altScreen". The compiler will not catch these, so a missed string only shows up as a failing lookup at run time. I need to update every such string, as well as the direct uses in CameraController, GameScreen and GameState. I will also search the project for any remaining use of the old names, especially debugMode and urlBase, which other game code might read.

The tests should check the values by their new names. After SOUND OFF, soundOn must be false and language must be "SP" with the menu in state 4. After playing slot 2 and coming back to the menu, selectedSlot and the rebuilt loader's slot should both be 2, with cursorRow back at 0. The tests that return to the pack menu from a game should read slot on the new loader and expect the slot that was just played.